On the publish screen's attach step, the Next button refuses to continue unless three images are attached, even though the warning toast says at least 2 are needed. The count also drifts: coming back to the screen can inflate it, and clearing the form does not forget the old images. Two attached images should be enough, and the count should always match the slots actually filled.

Right now the Next handler in the attach step rejects imageCount values of 0, 1 and 2, so three images are needed while the toast asks for two. onResume adds one for each non-null image1Uri through image4Uri, but it never clears imageCount first. Every resume therefore adds the filled slots on top of the earlier total, and after a few resumes the check can pass with fewer real images. resetForm sets imageCount to 0 and restores the placeholder drawables, but it leaves the stored URIs in place, so the next onResume counts images the user no longer sees.

I want the count rebuilt from the URIs alone. onResume sets imageCount to 0 before counting, and resetForm nulls all four URIs so the count and the slots stay in step. The check then rejects only 0 and 1. I'm keeping the toast text as it is, including its typo, because its "2" now matches the rule. Tests should cover these cases: two images let Next through, one is refused, a pause and resume with two images still gives a count of 2, and after resetForm plus a resume the count is 0. Other code that increments imageCount when an image is picked probably still needs a look to make sure it doesn't double-count together with onResume.